The favorite dialog's entry point now uses new parameter names: snackbarHandler, itemType and trackingData. The large add-to-favorites button still calls it with the old names, so it no longer compiles. Update that call so the button can open the dialog again, with nothing else about it changing.

The button gets a FavoriteDialogFactory from the view's Koin scope, or from the root scope if there is none, and calls showFavoriteDialog with named arguments. The factory now takes snackbarHandler, context, itemId, itemType and trackingData. Our call still passes favoriteSnackbarHandler, adType and trackingParams, so it fails to compile. The fix is a rename at the call site. I keep the values as they are: LegacyFavoriteSnackbarHandler on this view, adType.serverType as a String, and FavoritesTrackingParams built from vertical. The types still fit, so the way the button behaves does not change.

I could switch to positional arguments, which would make the names not matter. I keep named arguments anyway. The call has several parameters in a row, and names stop anyone from mixing them up by mistake.

Other callers of showFavoriteDialog probably need the same renames, so I'll search for them. A test could pass a fake factory and check that the button forwards itemId, serverType and vertical in the right slots.